News rows in the stock news list show only a title and a "source time" line. Many news items name a stock (the feed can carry a "stock" object with code and name), but the list shows nothing about it. Users want each row that names a stock to show that stock's name and current change percent, kept live from quotes, and tapping it should open that stock's chart screen. Tapping elsewhere on the row should still open the article and mark it read (grey title). This lets users see at a glance how the mentioned stock is moving, without leaving the list.

Right now the adapter in NewsListFragment is an ArrayAdapter built on android.R.layout.simple_list_item_2. getView calls super.getView, looks up text1 and text2, and fills them with the title and with "source  time". The title turns Color.GRAY once isRead returns true for the item's id. The stock part of the JSON is never read, and the stock layout has only two text views, so there is nowhere to put a quote chip.

The project already has NewsStockView, a small View that draws a stock name and a change percent and handles clicks. I want to reuse it rather than draw something new. It is fed a KxNewsVo.NewsStock holding code and name, and the new NewsStockManger subscribes each view to a 2955 request for its code and pushes the quote back. So the fragment only has to build a row that contains this view and hand it the stock from the JSON. I still need to check that NewsStockView's click path goes through StockNavigator to StockChartScreen.

I build the row in code with a newRow() helper. It is a vertical LinearLayout holding the title TextView and then a horizontal line: the source/time TextView takes weight 1, and the NewsStockView gets a fixed size of about 120dp by 24dp. An XML layout would also work. Building it in code keeps the change inside this file, and it matches how the fragment already builds its ListView programmatically. The adapter passes resource 0 and overrides getView fully, so super.getView is never called. I find the child views with findViewWithTag, using the tags "title", "source" and "stock", because no view ids are generated here.

Rows get recycled, and that is the main edge case. When a convertView is reused for another item, setNewsStock must move the view off its old code. The manager's addStock takes oldCode for exactly this and removes the view from the old code's list. Otherwise a recycled chip would keep getting quotes for the stock it showed before. Items without a "stock" object pass null, and the view should then show nothing or reset. Passing null goes into addStock with a null code, which only unregisters the old one. Whether NewsStockView hides itself or just stops updating in that case still needs a look. The chip handles its own clicks, so tapping it should not trigger the ListView item click. Tapping anywhere else on the row must still mark the item read and open the page.

Other code has to change with this. KxNewsVo is added, holding the NewsStock holder. NewsStockView reads the name through stock.getName() on its quote object. Anything that serves or mocks the news JSON for tests needs a "stock" entry on at least one item.

The test should fetch the first row through list.getAdapter().getView(0, null, list) and find the "stock" tag. It should then wait until the drawn text contains the change, "+0.96%" for the mocked quote, and check that the name appears. Clicking the chip should start StockChartScreen. After that, the existing item click should still mark "n1003" read and open the web page, which shows the chip did not break the row's own behaviour.